The guide-version bookkeeping in GuideManager does not compile. It still refers to the old settings type from the utils package, but SettingCacheManager.getAppCache() now hands back the renamed preference store type. The methods that read and save the stored guide version need to build again. Their behaviour must stay as it is, so users keep seeing the guide only when a newer version exists.

GuideManager has three methods that touch the stored guide version: saveRemoteVersion, getCurrentGuideVersion and saveLocalVersion. Each gets the app-level cache from SettingCacheManager.getAppCache(). Each reads "KEY_SAVED_GUDIE_VERSION" with getInt, and the two save methods write it back with putInt. The two saves only do so when the new version is higher: the remote guideConfig.content.guideVersion in saveRemoteVersion, and GuideActivity.GUIDE_VERSION in saveLocalVersion. The local variables and the import are still typed as SettingCache, while getAppCache now returns PreferenceStore, so the assignments no longer compile.

The smallest fix is to change the import and the three local declarations to PreferenceStore. I also considered casting, or putting an adapter back behind the old name. Both would keep a stale type alive for no gain, since the methods only use getInt and putInt. I'm assuming PreferenceStore keeps those signatures, and that needs a check. I'll leave the misspelled key string and the variable name mSettingCache alone, because renaming the key would lose stored values. I should search the project for other leftover SettingCache references. A test should pin down that getCurrentGuideVersion returns what was saved. It should also check that each save method writes only when its version is greater than the stored one, and that saveRemoteVersion does nothing when guideConfig is null.